Several screens, the main one included, look up their views through a small per-screen cache. The cache field and its lookup method have awkward names that are unclear and hard to type or read, full of dollar signs and underscores. Anyone reading or changing the toolbar and settings handling has to work around them. I'd like this cache and its lookup to have plain, readable names everywhere they appear, in activities and fragments alike. Behaviour must not change: toolbar titles, settings navigation, back handling and fragment cache clearing should all work exactly as they do now.

In this activity, a public `HashMap` field `_$_findViewCache` is created lazily inside `_$_findCachedViewById(int id)`. That method returns the cached view for an id, or calls `findViewById` and stores the result. Three places use it to fetch the `Toolbar`: `onCreate`, `onBackPressed`, and the settings branch of the options-menu handler, which sets the title to the Setting string. The pattern is repeated almost word for word in `InfraDetailActivity`, `ContainerActivity`, `DbActivity` and fragments such as `DbEventListFragment`. The fragments' `clearCache()` override also reads the field directly. The only problem is readability. The names are unclear, and the dollar signs make them easy to mistype.

I'm renaming rather than restructuring. The field becomes `viewCache` and the method becomes `findCachedView`, and the body stays the same. I could drop the cache and call `findViewById` directly, or switch to a binding approach. Either would change behaviour and lifetime semantics in the fragments, where `clearCache()` empties the map and some callers null-check the lookup because the view can already be gone. One subtlety stays as it is: a null result from `findViewById` is stored, so the next `get` returns null again and the lookup is retried.

The rename has to be done consistently in every class that declares this pair. That includes calls inside anonymous listeners, such as the bottom-navigation and scroll listeners, and the `clearCache()` overrides that touch the field. Both members are public, so I still need to search for other callers, including adapters, `BaseFragment`, and anything that might reach them by name, and update them all. The compiler will catch any missed direct reference. A test should confirm the toolbar title changes to the Setting string when settings opens and back to the app name on back, and that repeated lookups return the same cached view.